The screen setup code has accumulated dead statements that confuse readers. Some calls fetch an image's width or height and throw the result away. One option slot is written and then overwritten a few lines later. The splash timeout check has a redundant first condition. Each needs a comment to explain that it does nothing. I want these cleaned out of the game screen and the puzzle screen so the code reads plainly, with no change in behaviour.

In GameScreen, two places load cursorImage (bitmap 160) and then call Draw.imageWidth and Draw.imageHeight on it without using the results. initHelpScreen does the same with imageHeight on hintImage, although its imageWidth result is kept in hintWidth. The option setup assigns optionData[10] = 6 and, two statements later, optionData[10] = 1, so the first write can never be seen. The splash check in updateState tests stateTicks >= 16 && stateTicks > 90, and the first test is implied by the second. The puzzle screen has the same discarded width/height pattern in two spots, and its comment says those calls "only serve to load cursorImage". Folding the load into the imageWidth argument hides that.

The fix is to keep the loads and assignments and drop the ignored queries, the overwritten store, and the redundant comparison, along with the comments that only explained them. I am assuming imageWidth and imageHeight are plain getters with no side effects such as caching or lazy decoding; I should confirm that in Draw before removing them. The surviving optionData[10] = 1 and the ordered checks after it still set the final value, so the effective state stays the same. A test should check that the splash advances only once stateTicks exceeds 90, that cursorImage and hintWidth are still set after init, and that optionData[10] comes out as before.